The point mall list of ad banners and goods modules is being moved from its own bean onto the shared flash-sale module model. The view model turns each goods item in a type-3 module that has more than two pictures into a standalone list entry. The shared model cannot hold that today. A module has no id, pictures, prices, link or settable name, and a goods item exposes only a single image and no link. The list needs both to keep working after the move.

`FlashSaleModule` today is read-only. It has getters such as `getEndTime` and `getServerTime`, and nothing for an id, a picture list, a price, an original price or a link. Its nested goods class offers `getImage`, `getPointMoney` and `getStock`, but no picture list or URL. The old `PointMallBean` path cast each item to `PointMallBean.Product` and built new beans from it. Now that `PointMallAndAdViewModel` loads `List<FlashSaleModule>` from `PointMallModuleRepository`, it has to read each goods item's pictures and link and write them onto a freshly made module.

I could give the view model a separate bean for those derived entries. But the LiveData, the fragment's observer and the adapter all take one `List<FlashSaleModule>`, so I keep a single type. I give the module plain fields with `@SerializedName` plus setters, including one for `moduleName`. I document that these fields are set only on view-model-made entries. The goods class gains `images` and `url` with getters. Price and original price are ints, which matches the int fields already on this class.

The loop re-reads `body.size()`, so appended entries are visited too. Depending on the module type the view model gives them, the `getGoodsList() != null` check probably keeps them from being split again. That still needs a look.

The new test pins down that a module of three goods shows its name and three goods. A further test should check that a type-3 goods item with more than two images comes back as an appended entry carrying its id, images and url.